The home page's collapsing top bar does not really collapse. Its children are laid out directly in the bar, and the strategy argument is accepted but ignored. The header content should stack in a collapse column that folds its children in a chosen direction, bottom-up by default. The bar should collapse to the children that stay expanded and expand to the whole column, reporting both heights to the scroll state.

Today c_2.d forwards a CollapseSingleton scope, the TopBarScrollState, a Modifier and a ScrollStrategy to collapsingTopBar, passing the change and default masks through untouched. On the Kotlin side the scope is an ordinary first parameter and the strategy is suppressed as unused. The content goes straight into a Layout governed by CollapsingTopBarMeasurePolicy, so nothing folds. I am making collapsingTopBar an extension on CollapseSingleton. It will wrap the content in an inner Layout driven by CollapseMeasurePolicy and attach it through CollapseTargetNode with a remembered CollapseMeasureState. The argument becomes a CollapseDirection that defaults to BottomUp.INSTANCE.

In this Java bridge that only means swapping the ScrollStrategy import and parameter for CollapseDirection and renaming it to mode. The argument order already matches, because the receiver compiles to the first argument. Since the scope is the receiver, the caller's default mask counts from state, and 6 marks modifier and mode. The new home-page caller passes null for both with that mask.

A test should check two things: the bar's reported collapsed and expanded heights follow the column's children, and leaving mode unset gives bottom-up folding.